A member whose account was frozen should see the welcome dialog when they log in. After they confirm it, it should not come back. Today only a frozen value of 1 is checked. Nothing ensures that a dismissed dialog stays dismissed after logging out and back in. Members should not be greeted again on every login. The dialog should also work for other frozen values, such as 3.

The current test sets dondur to 1 for member 2 and logs in. It checks that the latest dialog is showing, clicks gorunmezOlOkBtn, and expects the preference "dondur" to read 2. That covers one frozen value and a single login only. The database row still says the account is frozen after the dialog is confirmed. So on the next login the app probably sees the frozen state again. Whether the dialog reappears then depends on what survives logout. I still need to check whether logout clears the stored "dondur" value and what the login reply reports. Production code outside this test may need changing so the acknowledgement is remembered.

I am renaming the test to describe the behaviour and using 3 as the frozen value. I am keeping the MainActivity that TestSupport.login returns. The test logs out the same way a user does, through onNavigationItemSelected with the drawer_logout item from drawerMenu, then idles and logs in again. A dismissed dialog no longer shows, so asserting isShowing would prove nothing. Instead I use assertSame on ShadowDialog.getLatestDialog(), because any newly created dialog would replace it. This needs the assertSame import.